The background audio service mishandles shutdown. On a "stop" command, onStartCommand returns -1, which is not a valid start mode. Stopping the service can leave a delayed playback task pending, and failed player setup leaves an idle service running. Stopping should be clean and leave nothing behind.

When onStartCommand sees the "music" extra equal to "stop", it calls stopSelf() and then returns -1. That value matches none of the framework's start-mode constants. The right value is START_NOT_STICKY, because a service that asked to be stopped should not be restarted. onDestroy releases the player, but it never cancels the delayed runnable on handler. The comment says that runnable reads the values later, so it can still fire after destruction and touch a player that has already been released. I remove the runnable from handler at the top of onDestroy. When data-source setup fails with IllegalArgumentException, IllegalStateException or IOException before prepareAsync, the catches only print the stack trace and the service stays alive with nothing to play. Each of those catches should also call stopSelf().

The test should call onStartCommand directly and assert that the stop intent returns START_NOT_STICKY. It should then confirm the service stopped itself and that the player ends in the END state after destroy.